Choosing the Settings tab in the main shell shows an empty content area, and the adult-content PIN prompt never appears anywhere. Settings should render when its tab is selected, and the PIN prompt should show over the shell whenever the app asks for it.

Right now `MainShell` switches on `ctrl.tab` with only an `else -> Unit` branch, so every tab, Settings included, renders nothing. The comment there already says each screen adds its own line when it joins the build, so Settings gets its own branch calling `SettingsScreen(ctrl)`. The PIN overlay call is still commented out. I enable it after the content `Box` so it draws above the rail and the content. It probably decides for itself from controller state whether to show. That keeps it a shell-level overlay, which fits the pattern the other commented overlays follow, instead of tying it to the Settings screen. The VOD detail and language overlays stay commented, and the other tabs stay blank for now.

For `SettingsScreen` to compile and behave, its focus code has to stop treating `requestFocus()` as if it returns a Boolean. The fallback chain now moves to the next target only when a call throws, checked with `isFailure`. The handler that moves focus into the content column returns `true` explicitly. A test should check three things. Selecting Settings shows the screen. The PIN overlay appears over the shell only when the controller requests it. Restoring focus to a row that sits in another section falls back to the content column, or to the remembered entry, without crashing.